Loading further topics in the study-interaction topic list fetches the wrong number of rows: later pages pull far more topics than one page should. Each load should return only the rows up to the current target size plus one extra for the "load more" check.

Both topic queries in this activity build a PagingQueryParam from offset, hang + 1 and the filter gener. The second argument is probably a row count. hang seems to be the total number of rows the list should hold after this load, and offset is where this load starts. On the first load offset is 0, so hang + 1 is right. On later loads the request still asks for hang + 1 rows starting at offset. That pulls in rows well past the intended page end and makes each "load more" grow faster than it should. The fix is to request hang + 1 - offset rows in both places: the main list query and the one filtered by a.status<3 that also refetches sub-forums. The first page stays the same because offset is 0 there.

I still need to look at the code that handles the result. The comment says the footer appears when at least hang rows arrive. Once the request starts at offset, that threshold probably has to become hang - offset, or the footer would vanish after the second page. A test should cover two consecutive loads. It should check that the second request asks for hang + 1 - offset rows, that the page adds no extra rows beyond hang, and that the footer shows only while more rows exist.